In SingleRunTask, the ActionProcessor it holds is called "queue" in both the field and the constructor parameter. It is not a queue, so the name misleads anyone reading or maintaining the class. Rename it to describe what it actually is. Behaviour must not change.

SingleRunTask keeps an ActionProcessor in a field named queue and takes it through a constructor parameter of the same name. On the first run it calls execute() on it and sets started. It then hands a ResultNotifier wrapping the TaskResult to the executor and nulls the reference. Any later run throws IllegalStateException. Nothing in the class treats the object as a queue; it is only something that runs once and yields a result. The name probably comes from an earlier design and now just misleads. I'll rename it to processor in the field, the constructor parameter, the execute() call and the null-out.

The constructor signature keeps the same types, so callers need no change. The rename covers only the private field and a parameter name. I'll keep the nulling after execution so the processor can still be released. No new test is needed. Existing tests should still show execute() called once, the notifier dispatched, and a second run throwing.